In the brush resource writer, the helper that rasterizes a path gradient brush (type 5) is named as if it handled image brushes. Its doc comment, and the comment above the type 4–6 cases, also say the rasterized result is an ImageBrush, but the method really returns a TextureBrush that is then written like a type 2 texture brush. Readers looking for path-gradient handling are misled. The name and comments should match what the code does, and behaviour should stay exactly the same.

Today `writeBrush`'s switch sends type 5 through `rasterizeImageBrush`. That method takes a `PathGradientBrush`, measures the bounds of its path element, and builds a `RasterImage` whose size comes from int-truncating those bounds. Its declared return type is `TextureBrush`, and the caller passes the result to `writeTextureBrush`. Types 4 and 6 follow the same pattern through `rasterizeRadialGradientBrush` and `rasterizeTilingBrush`, which are named after the brush they consume. So the type 5 helper is the odd one out. It is named for a kind of brush it neither takes nor returns. The shared comment above cases 4–6, and the helper's Javadoc, repeat the "ImageBrush" wording even though everything produced here is a `TextureBrush`.

I'll rename the helper to `rasterizePathGradientBrush`, which matches its sibling helpers. I'll also reword both comments to say TextureBrush and "texture brush of type 2". The other option, keeping the name and only fixing the comments, would leave the naming inconsistency in place. The helper is private static, so the rename only touches its one call site in case 5. I should still search the project for any other callers of `rasterizeImageBrush`, for example through reflection in tests, before finalizing.

The method body stays the same, including the truncating casts, so rendering output must not change. No new tests are needed for behaviour. Existing tests that write a path gradient brush and check the emitted texture resource should pass unchanged, and they are what confirms the rename is behaviour-neutral.